The logging facade is being renamed to clear, descriptive level names, and the old short or odd names are going away. This class still logs its error report and stack trace through the old error call. It needs to move to the new naming so it keeps compiling and logging the same way.

In BufferReader, the error path builds a message by prefixing messages[0] to the collected builder text. It logs that under tag messages[4]. It then prints the throwable's stack trace into a StringWriter and logs it with prefix messages[1], also under messages[4]. Both calls use Logger.e. Other code across the project is moving to fuller method names, such as debugFull replacing debugFullWithThrowable and verbose replacing trace. So the short e is probably going away too, and this file has to follow.

I only swap Logger.e for Logger.error at both call sites. The tag, the message construction and the try/catch that swallows failures while rendering the trace all stay as they are. I don't add any shim or alias on the logger, because the wider rename is removing the old names. I still need to check which Logger package this class imports. Elsewhere the import moves from cn.jiguang.logging to cn.jiguang.log, so that may need updating here as well. A test should check that an error report still produces two error-level entries under messages[4]: the summary, then the stack trace.